When a second search is run on an open news or mail list, the results of the first search are still shown. The list should hold only the items matching the latest query. As things are, stale rows pile up, and the search screens become misleading the moment a user refines a query. The search tests should also cover a repeated search on the same list, so this stays fixed.

The news and mail adapters are ArrayAdapters. Their update method walks the model's items: getNewsBox().getItems() or getMailBox().getItems(). It adds a row for each match. For news, the walk stops at mLastKnown unless it is a search. Nothing empties the adapter before this, so a second call to update with a new query appends its finds to the rows already there. In MailAdapter, mItems is rebuilt as a new Vector, but the displayed rows are not cleared, so the two can probably drift apart. The fix is to call clear() at the start of each update, before the iteration. That way every run rebuilds the list from scratch. I could instead deduplicate or track what was added, but the update already regenerates everything it needs, so clearing is simpler. For the non-search news path, clearing means the break at mLastKnown now limits a fresh list rather than topping up an old one. I should check that this still gives the intended behaviour wherever update is called outside search.

The existing SearchTest runs one search per fresh activity. I'll keep the ListActivity returned by search for news ("gold") and mail ("monday"). Then I'll cast getListAdapter() to NewsAdapter or MailAdapter and call update with "yen" or "welcome". Each time I'll assert that exactly one row remains and that it is the new match, not the old one.